Several screens convert dp to pixels through the unclearly named helpers `w` and `f` in `com.blankj.utilcode.util`. They should use the library's documented `SizeUtils` class, so the code reads clearly and keeps working against the utilcode API. Sizes and rounded corners must not change.

In PersonalCenterFragment, `w.dp2px` supplies the 70×90 dp crop output size next to the 7:9 ratio. It also supplies the 9dp corner radius for the RoundedCornersTransformation on the header avatar. Other list items do the same conversion through `w` or `f`. The names `w` and `f` are unclear, and nothing tells a reader they mean dp-to-px. The plan is to call `SizeUtils.dp2px`, the stable public entry point in utilcode. I probably don't need a local wrapper, because that would only add another indirection.

This is a plain swap of each call. The arguments stay the same, so the results should stay the same too. I still need to confirm that `SizeUtils.dp2px` takes the float and int arguments used here and returns an int, as the RoundedCornersTransformation and setMargins call sites need. Every other file that imports `w` or `f` has to change in the same pass. A search afterwards should find no remaining imports. A check should confirm that avatar corners and crop dimensions still match their dp values on a known density.